The login dialog's confirm button does not track the input fields. Typing a login and password never enables or disables it, and the enabled rule is inverted, so it would be active only while a field is empty. The button should be enabled exactly when both the login and the password are non-empty.

LoginDialog implements a text watcher: its afterTextChanged sets mOnButton's enabled state. But the watcher is never attached to mLoginView or mPasswordView, so the callback never fires. The expression itself is also backwards. It enables the button when either field's length is zero. So wiring it up alone would make things worse. I need to do both: register the dialog as a text-changed listener on both fields, and flip the condition to require both lengths to be non-zero.

I register the listeners before the setText calls for login and password. That way the initial prefill runs through afterTextChanged and sets a correct starting state. Whether setText fires the watcher when a value is empty or null still needs a look. Any explicit initial enable or disable elsewhere in the setup should probably be checked too. A test should cover three cases: both fields empty means disabled, only one filled means disabled, and both filled means enabled, including after prefill.